In the travel order list adapter, the helper that builds the time-range text names its parameters departureStartTime and departureStopTime. That suggests it only handles departures, which misleads readers and callers. The names should say what the values really are, a generic start and stop time, and behaviour should stay exactly the same.

Right now constructString takes departureStartTime and departureStopTime and appends to the shared stringBuilder. For a non-null start it writes the date, a space and the time. Otherwise it writes "?". Then it writes " -> ". For a non-null stop it writes only the time part, otherwise "?". Nothing in the body is specific to departures, and the doc comment already speaks of the start and stop values generically. The departure prefix probably leads a reader to think the helper can't be reused for other time ranges, such as arrivals. I'm renaming the parameters to startTime and stopTime. A wider renaming of the method or of the shared builder handling isn't needed for this. The same cleanup is going on in other files, where parameter names like json, interval and hasComment get replaced with names that match their meaning.

This is a pure parameter rename inside a private method, so callers need no changes and the output doesn't change. The null branches, the separator and the date-only-on-start rule all stay as they are. Because the builder isn't cleared, callers still own the reset. If a test is wanted, it should pin the existing output. A full start and stop gives date, time, " -> " and the stop time. A null start gives "? -> " followed by the stop time. A null stop ends the text with "?".